SwitchingScreenProvider, along with several sibling provider classes, is typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. The rest of the dependency wiring and the code that consumes these providers expect the standard provider type. That leaves two incompatible provider abstractions in the same graph and forces casts between them. I want SwitchingScreenProvider to implement, hold and accept the standard javax.inject.Provider everywhere it currently uses Provider2. How it builds its view models, and the order of its dependencies, should stay exactly as they are.

Today SwitchingScreenProvider implements Provider2. It stores thirteen Provider2 fields: twelve positional dependency slots plus errorHandlerProvider. Its constructor takes twelve Provider2 arguments, an ErrorHandlerProvider and an int id. The id picks one of two view models in get(), and each slot holds a different type depending on the branch. That is why the class comment warns that a wrong order only shows up as a ClassCastException in get(). Sibling classes such as SwitchingProvider5 and DependencyProvider use the same Provider2 pattern. Call sites like the location-search lambda cast into it before calling get(). So this is a coordinated move to javax.inject.Provider across those files, not a one-off fix.

The smallest consistent step is to import javax.inject.Provider and swap the type on the implements clause, every field and every constructor parameter. The constructor's ErrorHandlerProvider parameter stays concrete, as the equivalent concrete parameters do in the siblings. I don't introduce an adapter that wraps Provider2 into Provider. That would keep both abstractions alive and add an extra layer of indirection in every slot. I also don't add generics here, because the slots deliberately hold different types per id, so raw Provider matches the existing design. One point needs checking: whether ErrorHandlerProvider and the other concrete provider classes handed into these constructors already implement javax.inject.Provider. If they still implement Provider2, the assignments will not compile, so those classes have to move in the same step. Every place that constructs SwitchingScreenProvider also needs a look, to confirm it passes standard providers.

A test should build SwitchingScreenProvider for each id with stub providers in the documented order. It should confirm that get() returns the expected view model type, and that the instance is usable wherever a javax.inject.Provider is expected.